The catch blocks in PoliceStationAdapter that launch Gaode and Baidu map navigation report exceptions through a call with an unclear name, com.google.b.a.a.a.a.a_2.a(e). They should report failures the plain, readable way, like the rest of the project's error handling is being updated to do.

When the startActivity call for Gaode or Baidu navigation throws, each of the two catch blocks in PoliceStationAdapter passes the exception to com.google.b.a.a.a.a.a_2.a. It then logs e.getMessage() under the "intent" tag. That helper's name says nothing about what it does. It is also a fully qualified dependency on an unclear package, which makes the adapter hard to read and probably fragile to build. The same call is being swapped out in BaseActivity, BaseFragment and BaseAudioActivity, so the adapter should match them.

I'll replace each call with e.printStackTrace(). That is the standard way to dump the stack, and it is what the other files now use. The Log.e line stays as it is, and so does the intent-building code. There is no import to drop here because the call was fully qualified. One thing I should check: Log.e receives e.getMessage(), which might be null. I'm leaving that as it is. To test, force startActivity to fail, for example with no map app installed. The exception should then be caught, the stack trace printed, and the "intent" log entry written.